The abstract statistics types in the safe-browsing core are currently named as an opaque message base with nested types distinguished only by letters A through G. Nothing in the name says that the A type holds dispatcher counters or the E type holds TCP counters, so anyone reading signatures, equality checks or the JSON adapter has to look up the mapping. Please rename the base and its nested group types after the statistics they describe, matching the concrete classes. Equality, hashing, null handling and the serialized JSON keys and values must stay exactly as they are.

Right now `SafeBrowsingNetworkStatistics` extends an abstract `SafeBrowsingMessage` and holds seven stats groups whose types are `SafeBrowsingMessageA` through `SafeBrowsingMessageG`. The fields, the constructor parameters and the final accessor overrides all use these letter names. The only way to learn that `A` means dispatcher, `B` DNS, `C` flow, `D` HTTP, `E` TCP, `F` TLS and `G` UDP is to match each letter against the field it feeds. The concrete classes are already named `DispatcherStats`, `DnsStats`, `FlowStats`, `HttpStats`, `TcpStats` and so on, so the abstract layer is the only part still opaque.

The problem is just naming. The fix is to rename the base to `SafeBrowsingStatistics` and give each nested type the name of its group: `TcpStats`, `UdpStats`, `FlowStats`, `HttpStats`, `TlsStats`, `DnsStats` and `DispatcherStats`. I could add descriptive aliases and keep the lettered types. Java has no type aliases, though, so that would mean extra subclasses or wrappers and two names for one concept. A straight rename is cleaner.

The rename creates a name clash. Each concrete class has the same simple name as the nested type it extends, so `DnsStats` extends `SafeBrowsingStatistics.DnsStats` in the same package. Inside `SafeBrowsingNetworkStatistics`, which now extends `SafeBrowsingStatistics`, an unqualified `DnsStats` would probably resolve to the inherited member type rather than the top-level class. The result would then depend on scoping rules a reader might not expect. I'll write every field, parameter and return type fully qualified as `SafeBrowsingStatistics.X`. The concrete classes need the same treatment in their `extends` clauses, `instanceof` checks and casts.

The `equals` method keeps its current shape. It accepts any instance of the base type, compares `startTime` and `endTime` through the accessors, and compares each group with a null check, so a null group matches only another null group. Only the `instanceof` target, the cast and the comment change to the new base name. The concrete group classes keep their counter-by-counter equality against any instance of their nested type. That includes `DnsStats`, whose server list is still compared in order. The constructor still checks no arguments, and the Javadoc saying so stays true.

Other code has to follow. In `SafeBrowsingStatisticsValue`, the JSON adapter reads the value through `getStartTime()`, `getTcpStats()` and similar methods. It should read through the plain accessors `startTime()`, `tcpStats()` and so on, which this class already overrides, so serialization and equality use the same path. I still need to check whether the get-prefixed methods are defined anywhere after the rename, and find every other reference to the lettered names. Builders, factories and the abstract TLS and UDP group classes probably reference them too.

A test should pin down that nothing observable moved. Two `SafeBrowsingStatisticsValue` instances with the same times and groups should be equal and share a hash code. An instance with one null group should not equal one where that group is set, and two instances with the same group null should be equal. The JSON output should still write every key from `start_time` through `dispatcher_stats`, with explicit nulls for missing groups and the same values as before. A round trip through the adapter should return an equal object, and one group class such as `DnsStats` should keep its ordered-list inequality.